The findings view model initializer builds its qualifiers through a `QualifierFactory` helper. Other view model factories across the app are moving to Koin's own named qualifiers and scope types. This one should resolve its use cases the same way, so the registrations match and the module wiring stays consistent.

`FindingsViewModelInitializer` already takes Koin's `Scope` and `ParametersHolder` and calls `scope.get` with an explicit type. Three of its dependencies are looked up by name: the findings use case, the answers-update task and the overview-item send-result task. For those, the qualifier comes from `QualifierFactory.named`. The state mapper uses `TypeQualifier(FindingsStateMapper::class)`. The sibling definitions for branches, photos and overview items are switching to Koin's top-level `named` function. Keeping a separate factory here risks producing qualifiers that do not equal the ones the modules register, and `get` only succeeds when the qualifiers match exactly.

My plan is to import `org.koin.core.qualifier.named` and swap just those three calls, leaving the string names as they are. Two of the dependencies are `ExecutorTask` instances told apart only by name, so a typo would silently swap them. I'll leave the `TypeQualifier` lookup alone. The `QualifierFactory` import may now be unused; I still need to check the imports. A resolution test should build the view model from a real module and prove all three named lookups succeed.